The protocol list model still carries clumsy old-style Java idioms. It builds the "s"/"r" symbol names through throwaway StringBuffer chains, and it casts every element it takes from the entries collection to ProtocolEntry, although the collection already hands back that type. This noise makes the code harder to read and maintain. The same idioms are being cleaned up across the IDE. The behaviour must stay exactly as it is today.

When a row is added, the model picks the first unused symbol name. It loops i from 0 through getRowCount(), forms "s"+i for send rows or "r"+i for receive rows, and takes the first one not in usedNames. Today each candidate is built with new StringBuffer(prefix).append(i).toString(). Plain string concatenation gives an identical string and reads better, so I'll use that. I'm not adding a helper for the prefix, because the two loops are short and the rest of the cleanup keeps the same shape. The loop bounds and the contains/addElement logic stay untouched.

In findEntry and in the removal path, each element from entries.getElementAt(i) is cast to ProtocolEntry. I expect getElementAt already returns ProtocolEntry, probably through a generic type on the entries container, which would make the cast redundant. I should confirm that signature before I drop the cast; if it doesn't hold, the code won't compile. Nothing about the symbol matching or removeEntry changes. A test should check that symbols are still allocated as the lowest free s<i>/r<i>, including after a removal frees a name, and that findEntry still returns the matching entry.